The live-history test confirms that deleting a past room marks it deleted on the server, but never checks what the teacher is told afterwards. The test should also verify that the deletion-count toast ("已删除1条直播记录") appears, so that a regression in user feedback gets caught.

Right now the deletion test clicks the confirm dialog's tv_dialog_ok, waits until the room's delStatus becomes 2, idles the main looper and then goes on to btn_go_live. The server state gets pinned down, but the user-visible outcome does not: if the toast text changed or stopped showing, nothing would fail. Other tests are being tightened the same way. The SMS-code toast, the "操作成功" and "备注修改成功" texts all get asserted exactly, so this one should match that pattern.

I'll use waitFor on ShadowToast.getTextOfLatestToast() rather than a bare assertEquals. The toast probably shows only after the deletion response has been handled on the main thread, so it can lag behind the store update, and polling avoids a flaky ordering. I'll put it right after the deletion wait and before the idle and go-live steps, so a later toast can't mask it. That needs the ShadowToast import. The expected string is exactly "已删除1条直播记录", for one deleted record.